The ad loading class is harder to read than it should be. It keeps local aliases that only repeat an existing variable, a flag stored as an int that only ever acts as true or false, a declaration split from its first assignment, an assignment that does nothing, a raw generic type, and logging and trace calls that pass an empty Object array by hand because the debug logging helper takes an array. I want this tidied so the code says what it means, while request building, ad field values, caching and stats reporting behave exactly as they do now.

In the main load method, `finalParams` is only a copy of `params`. It is passed to `LoadAdCallback`, used for the `largee` experiment lookup, the `RequestStrategyManager` checks, `isLoadAllowed`, `DualNetworkManager.getStrategy` and the stats after submit. The alias exists so the value can be captured as final. Java already allows capture of an effectively final variable, so I can use `params` directly. First I check that nothing reassigns `params` earlier in the method. If something does, any inner-class use will fail to compile, and that tells me the alias is still needed. For the same reason I rename the parameter of `reportNetworkCost` to `params`. In `fillAdParams`, `adItem` is likewise just `ad` under another name, so the `dr`, `ad_index`, `prld` and `adCachedTime` writes can go straight to `ad`.

`LogUtil.debugWithArgs` takes an `Object[]`, which makes callers write `new Object[0]`. If I change it to `Object...`, the call in `reportNetworkCost` can pass only the message. Every other caller that passes an explicit array still compiles against the varargs form, and `String.format` receives the same array either way, so the output is unchanged. `TraceUtil.trace` is called the same way. It is probably already varargs, but I need to confirm that before I drop its empty array. If it is not, it needs the same signature change. In both cases an empty argument array behaves the same as passing nothing.

While parsing the response, `ipPingUrl = null` is assigned right after `success = true` and before `posCfg` is read. This is the one edit that could change behaviour. The value goes to `fillAdParams`, and `fillAdParams` writes `ip_ping_url` only when a pingback is present. I will remove the line only after I confirm that nothing between the variable's declaration and this point can give it a non-null value. If something can, the reset stays.

`isBiddingAd` is computed as an int from a boolean expression and then tested with `!= 0`. Making it a `boolean` keeps the rule the same: when bidding is enabled for the ad type and `buyingtype` is above 1, `dr` is forced to 1.0, and otherwise the position's `dr` applies. The parse method's return uses a raw `new Pair(...)`. Changing it to `new Pair<>(...)` removes the unchecked warning without changing the runtime value. `bodyParams` in the POST branch can be declared where it is first assigned.

I am deliberately not reworking the surrounding logic: the shared `AtomicLong` and `AtomicBoolean` that the callback reads, POST being selected only once body params exist, and the strategy pending flag being cleared even when the load is not allowed. The comments describe these as intended, and this is a readability pass only. Any other file that declares `new Object[0]` just to call `debugWithArgs` can be simplified later. Such callers need no change to keep compiling.

Tests should pin down behaviour rather than the structure of the code. A bidding-enabled ad type with `buyingtype` 2 should get `dr` 1.0, and `buyingtype` 1 should keep the configured value. `ad_index` should equal the list index plus one. `prld` should follow the preload flag. `ip_ping_url` should appear only when a pingback exists. `largeAd` should stay false when POST is disabled. `reportNetworkCost` with null params should skip the stat. `debugWithArgs` should give the same output with no arguments and with an explicit empty array.